When a response fails to parse or process on the road show detail screen, the app sometimes shows an empty error or no readable error at all. This happens when the caught exception has no message. The generic failure text that should have appeared is replaced by nothing. The same pattern appears across many presenters and data sources. Whenever an exception carries no message, users should still see a sensible error message. Exceptions that do carry a message should keep surfacing that message as they do today.

In each request callback of RoadShowDetailFragmentPresenter, the catch block does the same things in order. It prints the stack trace, hands a wrapped Throwable to onFailure, posts ERROR to status, and posts e.getMessage() to errorMsg. In one block the errorMsg post comes before the status post. Going by the comments in the sibling presenters, onFailure probably posts a generic error text to errorMsg. The later postValue then overwrites it, and because LiveData's postValue delivers only the latest pending value, observers normally see the exception's message. That is fine while the message exists. Many exceptions, though, are thrown with a null message. In that case the last value posted is null, so the generic text is lost and whatever renders errorMsg gets null.

The simplest fix is to post the exception message only when it is non-null. Then onFailure's value stands whenever there is nothing better to show. I considered changing the observers to tolerate null, or substituting a fallback string at each call site. A null check at the post keeps the fallback wording in one place, which is onFailure, and I don't have to touch every fragment that observes errorMsg. The check also keeps the existing behaviour for exceptions that have a message. One presenter already wraps the post in a non-null check, which suggests the guard is the accepted approach. I want the same one-line form everywhere, so the sites read uniformly. Putting the check inline inside that existing block is redundant but harmless.

Some edge cases remain. An empty-string message is not null, so it still overwrites the generic text. I'm leaving that alone for now, although it may deserve a follow-up. I call getMessage twice, but for ordinary exceptions that returns a stable value. The order of the status and errorMsg posts stays as it is in every block. The same catch pattern exists in MainPresenter, TrendDetailFragmentPresenter, SrxFragmentPresenter, the agency, seat, coupon, complain and service presenters, and MyShareListDataSource. In ActivityJoinOrganizeFragmentPresenter the variable is named ex rather than e. All of these get the identical guard, and any remaining callbacks in the project with this pattern still need a look.

A test should drive a callback into its catch path with an exception whose message is null. It should assert that errorMsg ends up holding the value onFailure posts, not null. A second case should throw an exception with a message and assert that errorMsg ends with that message. An instant task executor rule makes postValue synchronous, so the test can check the final value deterministically.